The read-aloud highlight logic in the book reader decides where a paragraph starts and ends by calling an opaque helper, `n_2.I`, on each line's text. Nobody reading the code can tell what that check means, and the comments can only say "until n_2.I accepts one." The paragraph-boundary check should be written so its meaning, a line ending with a line break, is plain and documented.

Today `readAloudHighlightCoroutine` finds the line whose running offset range holds `i`. It then walks backward from the previous line, marking lines as read aloud until it reaches one that `n_2.I(text, "\n", false)` accepts. Walking forward, it marks through the first such line, or through the last line. From the arguments, `n_2.I` is probably an ends-with test with case sensitivity on, since `false` reads as ignoreCase. The other call sites being cleaned up, where `n_2.K` becomes `isBlank` and `n_2.J` becomes `equals(ignoreCase = true)`, point the same way. So I'll use the standard `String.endsWith("\n")` and drop the `ne.n_2` import.

Case doesn't matter for a newline, so the plain overload behaves the same. The loop bounds, the `i2 <= lastIndex` guard and the `return@let` exit stay as they are. Only the boundary test and its comments change. A test should build a chapter with lines with and without trailing "\n", put an offset in the middle one, and check that exactly the lines back to the previous break, and forward through the next break or the last line, get `isReadAloud` set.